Several behaviours in the new-player anti-grief listener are wrong. Bedrock and water placements are logged according to the flint-and-steel logging setting and permission, not their own. A new player barred from chatting can still chat whenever chat logging is off or they hold sw.nolog.chat. Fire-spread prevention on block formation checks the wrong block type. Arrows from shooters other than a skeleton or a player, such as a zombie or a dispenser, make the damage handler fail. Each logging setting should control only its own item. The chat ban should apply regardless of logging settings. Non-player arrows should simply be ignored.

Listener_AntiGriefLoggingNewPlayer has two near-identical branches, one for bedrock and one for water. If the item is not blocked, each logs the placement through LogPlayerData.LogPlacedBlocks. Both branches are gated on GlobalLogs.FlintAndSteelUse and sw.nolog.flintandsteeluse. That looks like a copy from the flint-and-steel branch. Turning off flint-and-steel logging silently stops bedrock and water logging too. I am pointing bedrock at GlobalLogs.BedrockPlacement with sw.nolog.bedrockuse, and water at GlobalLogs.WaterUse with sw.nolog.wateruse. I still need to look at whether the default world config and permission docs already define those keys. If they don't, getBoolean returns false and logging would go quiet.

The chat handler returns early when the event is cancelled, when GlobalLogs.Chat is false, or when the player holds sw.nolog.chat. The new-player restriction sits after that early return, so logging settings decide whether it runs at all. That is the bug. Logging preferences are the wrong thing to decide whether a restriction applies. I am keeping only the cancellation check at the top. The logging condition moves down to wrap the LogPlayerChat call alone. A blocked message still returns before it is logged, and an allowed one is logged only when logging is enabled and the player lacks the nolog permission. The parallel listener in the other file had the same nesting and needs the same reordering.

The block-formation handler shares NoFirespread with the ignite and burn handlers. It reads the type from event.getBlock(). For a BlockFormEvent that is the block before it changes, so the type it compares is probably never the formed result. Reading event.getNewState().getType() gives the type being formed, which is what the fire check means to test. The same correction belongs in the other listeners that handle this event.

In onEntityDamageByEntity, an Arrow damager is checked by comparing the shooter's type name to "SKELETON" with ==. That compares references, not contents. It probably only works when the enum's name string happens to be the same interned instance. The bigger problem is what comes next: every other shooter is cast straight to Player. A zombie, or any non-player living shooter, throws a ClassCastException. A dispenser's arrow may have no living shooter, so getShooter() could be null and getType() would then fail. I could add more type names to the comparison, but that list would never be complete. An instanceof Player check says exactly what the code needs, and it also covers a null shooter, since instanceof is false for null. The comments should describe the new rule and stop singling out skeletons.

For the edge cases, a player with sw.nolog.chat who is also in the new-player group must now be blocked from chatting. A player who is allowed to chat must still not be logged when GlobalLogs.Chat is off. Arrows a player shoots keep reaching the new-player checks unchanged.

Tests should pin down the following. With GlobalLogs.Chat false, a new player's message is still cancelled. A skeleton's arrow and a zombie's arrow both go uncancelled, and the zombie case prints no error from the event handler. A new player's arrows at a cow or a player are still cancelled. The existing test name mentions skeletons, so it should be renamed to cover shooters in general. Ideally another test shows that bedrock and water logging follow their own settings.